The PricingDetail serializer implements an interface and calls types and methods whose names are unclear: ol.y_2, ol.u0_2, nl.a_2, ql.r_2, b(), c(), e() and similar. It cannot be checked against the kotlinx.serialization API, and the encoder path relies on a cast to an unclear concrete type. I want it written against the real kotlinx.serialization types and method names, with the same behaviour: the same five elements in the same order, the same nullability and the same presence bit mask. Then it builds against the library, and readers can see which contract each method fulfils. The sibling serializers need the same treatment.

The serializer for PricingDetail implements ol.y_2 and keeps its descriptor in an ol.u0_2. The static block registers five elements through m(): pricingStartedAt, isPeakTime, pricePerUnit, pricePerUnitAfterDiscount and priceUnit. b() returns the child serializers in index order. c() decodes by looping on d(desc), and e() writes each element. The behaviour is sound, but every type and call has a name whose meaning is unclear. It is hard to tell that b() is the child-serializer list, that c() is deserialize, or that input.D is the nullable element decode. The code does not line up with kotlinx.serialization's GeneratedSerializer contract, so I can't check it against the library.

The fix is to name things for what they are. The class implements kotlinx.serialization.internal.GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The four methods become childSerializers, getDescriptor, deserialize and serialize. The decoding calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeBooleanElement, decodeDoubleElement, decodeNullableSerializableElement and endStructure. Encoding mirrors that with the encode*Element calls. The primitive and enum serializers become BooleanSerializer.INSTANCE, DoubleSerializer.INSTANCE and EnumSerializer. The pricingStartedAt cast becomes org.threeten.bp.LocalDateTime. I could add a comment mapping each short name to its meaning, but that leaves the code unverifiable against the library, so I rename instead.

Two spots need more than a rename. The encoder path currently casts the encoder to ql.r_2 before calling a(desc). With a proper Encoder, beginStructure is available directly and returns a CompositeEncoder, so the cast goes away. The old d() returns void, while GeneratedSerializer's typeParametersSerializers returns an array of serializers. PricingDetail has no type parameters, so it returns an empty KSerializer array. I'm leaving u8.a_2.j and t8.n_2.i alone. They wrap the nullable Double serializer and do the null checks on the decoder, encoder and value. I'm not sure enough of their exact equivalents to swap them here, so they probably need their own look later. The comments that still refer to b, c and e will read oddly after the rename and could be refreshed.

The decoding logic has to stay exactly as it is. Index -1 ends the loop. Indexes 0 to 4 each set their bit (1, 2, 4, 8, 16) in n. Any other index throws instead of being skipped. Fields never seen keep their defaults, and the mask is what PricingDetail's constructor uses to tell which were read. Index 3 stays a nullable boxed Double, decoded and encoded through the nullable variants. Index 4 keeps the same enum serial name, "com.solvino.noodoego.model.evc.PriceUnit". The descriptor keeps its serial name, a count of 5 and every element marked non-optional.

The same mechanical rename applies to the other generated serializers in the project. These include ChargingRecordSerializer, EvcChargerPlanSerializer and EvcSessionSerializer, and each has to keep its own element count, order and optional flags. Any caller that referenced the old short method names on these serializers, or the descriptor as ol.u0_2, will need updating. I still need to search the project for those call sites.

A test should round-trip a PricingDetail with all five fields set and check equality. It should repeat that with pricePerUnitAfterDiscount null, to pin the nullable path at index 3. It should decode input that includes an unknown element index and expect an exception. It should check that priceUnit survives as the same enum constant. Finally, it should assert the descriptor's serial name, element count of 5 and element names in order, so any future reordering is caught.